Several of our view binding classes, including BankAndCardActivity_ViewBinding, look up and cast their views through `Utils.a` and `Utils.b`. Nobody can tell from those names what each call does, and the same classes already call `Utils.findRequiredView` for the click targets, so one file mixes two naming styles. I want every binding to use the descriptive Utils helpers throughout. Each field must stay bound to the same id and type, with the same error description and click handler. The goal is bindings that can be read, reviewed and debugged without having to work out what a single-letter helper does.

Each binding constructor does three kinds of lookup. A view that also carries a click handler is fetched once with `Utils.findRequiredView(source, id, description)`, which names both the field and the method. That view is then cast to its field type with `Utils.a(view, id, description, Class)`. Every other field is fetched and typed in one step with `Utils.b(source, id, description, Class)`. The listeners are `DebouncingOnClickListener` instances that forward to methods such as `clickBack`, `addCard` and `plaidManageBank`. They and the saved views like `actionBackView` and `addCardView` don't need to change.

The trouble is that `a` and `b` say nothing, and they sit next to a helper that has a real name. Which name maps to which operation depends on the arguments, not the name. In VerifyYourIdentityActivity_ViewBinding, `Utils.a` even appears with two shapes. With `(source, id, description)` it is the required lookup. With `(view, id, description, Class)` it is the cast. That overloading is exactly what makes these files hard to read, and it is probably also why the calls don't line up with the helpers the library exposes by name.

So I'll map by signature, not by letter. Where a call takes an already found `view` plus a class, I'll use `castView`. Where it takes `source` plus a class, I'll use `findRequiredViewAsType`. A three-argument call on `source` becomes `findRequiredView`. I'll do this in place instead of reworking the bindings, for example by merging the click views into single `findRequiredViewAsType` calls. The click fields need the untyped view kept for the listener and for unbinding, and the paired "field ... and method ..." description is what a missing-id error should report. Each id, description string and class literal stays exactly as it is. That includes `rlvBankCards` bound to `R.id.rlv_address`, which looks odd but is what the layout provides. Renaming it is out of scope.

The same substitution is needed in the other binding classes: BuySellTradeActivity_ViewBinding, VerifyYourIdentityActivity_ViewBinding, AddWhitelistAddress_ViewBinding and the rest. Some of them use the fully qualified `butterknife.internal.Utils` and some use the imported name, and I'll keep whatever each file already uses. Afterwards I should search the project for any remaining `Utils.a(` or `Utils.b(` so no file is left half-converted. I should also check that the descriptive methods exist with these parameter lists in the Utils version we build against.

A test should inflate BankAndCardActivity and assert two things. Every bound field must be non-null and of the declared type, covering TextView, Toolbar, RecyclerView and Button. Clicking `btnAddCard`, `btnManageBank` and `tvActionBack` must reach `addCard`, `plaidManageBank` and `clickBack` once each. A second case should bind against a layout missing one id. It should check that the failure message still names the field, and for click views the method too.